ApiClient no longer lines up with the interfaces it implements, now that they use the media3 extractor types and Compose geometry types. The track factory, the clip callbacks, the timeline factory and typeface matching still speak the old types and fields, so the class does not build against the updated contracts. I want ApiClient to implement those contracts as they now stand. Track creation should still hand back an output that discards everything, and kind 3 should still be unsupported. The timeline's rectangle should still start at the origin and take its size from the packed value it is given.

ApiClient is a catch-all implementation whose behaviour switches on `kind`. `newPath` returns a `DiscardingResponse` for every kind except 3, which throws `UnsupportedOperationException`. `applyClip` takes a `Path` and does nothing apart from that same kind-3 throw, and `clearClip` takes a `Path` and does nothing at all. `createTimeline` passes `0L` and the raw `orientation` long to `SetupScreens.rectFromOffsetAndSize`, and `matchTypeface` reads `fontWeight.d`. The interfaces and helpers these depend on have moved to media3 and Compose types. `newPath` must now return a `TrackOutput`, the clip callbacks must take a `SeekMap`, the rectangle helper probably expects an `Offset` and a `Size` now, and the weight is read through `weight`. That `weight` property should be checked on `ve1`.

For each member I keep the behaviour and change only the types. `newPath` returns media3's `DiscardingTrackOutput`, which keeps the "accept and drop" meaning the old discarding response had. The clip methods take `SeekMap` and stay no-ops. For the timeline, `Offset.Zero` is the direct counterpart of the old zero long. I read the size out of `orientation`, taking the float bits of the high 32 bits as width and of the low 32 bits as height. I do that rather than reinterpreting the long as a `Size`, because the packing is then visible at the call site. This depends on callers packing float bits the way Compose's `Size` does. If some caller packs plain integers, the dimensions come out wrong, so the call sites of `createTimeline` need a look. The comment in `matchTypeface` still refers to the weight's "d value" and may need rewording. The bucketing itself is unchanged: `weight / 100` feeds the same `when`.

A test should check that `newPath` returns a discarding track output for a kind other than 3 and throws for kind 3. It should also check that `createTimeline` given a packed width and height yields a rectangle at the origin with exactly those dimensions. A last check should confirm that a 300 weight still maps to the "-light" suffix.